After a new user registers, the "Me" tab updates the profile and banners, but the menu grid stays stale until the user logs in again. A freshly registered user should see the same populated menu grid as someone who just logged in.

In TabMeFragment, the RxBus listener reacts to Event ids. Ids 1 and 2 both reload the banners, but getIndex, which fills the grid, runs only for id 2 (login). Id 1 is registration, so after registering, the grid's recycler stays as it was. The comment above the listener describes the same gap. The simplest fix is to widen the getIndex condition to include id 1, matching the banner condition next to it. I could merge the two blocks into one, but keeping two parallel conditions keeps the change small. Id 3 still reloads only the profile. I'll update the comment so it describes both ids.

In AccountTest's registration flow, after the username shows and the Me tab is visible, I'll take the fragment's R.id.recyclerView and wait until its adapter reports 5 items. That confirms the grid actually loads after registration.